The DAOs can only insert one entity per call. Inserting many rows at once means a loop of single inserts, each opening its own transaction. Every DAO should accept a whole list and write it atomically in one transaction. That is faster, and a failed batch leaves no partial rows behind.

Today SyncTimestampDao_Impl wraps a single-entity insert in its own transaction. It calls __insertionAdapterOfSyncTimestamp.insertAndReturnId and returns the row id. A caller with many timestamps has to call that repeatedly, with one begin/commit per row. Bulk writes end up slow, and they are not atomic as a group. The same single-entity shape is probably shared by the other DAO implementations. The override this needs is probably declared on a common base DAO, so every _Impl has to gain a list variant together: Tag, Customer, Task, Order and the rest.

I'm adding insert(List<? extends SyncTimestamp>) in the same style as the existing methods. It calls assertNotSuspendingTransaction, then begin, then the adapter's list insert, then setTransactionSuccessful, with endTransaction in a finally block. This needs java.util.List imported. I'm returning void rather than a list of ids to keep it simple. The insertion adapter already handles iterables, so I don't loop by hand. An empty list should simply commit nothing. A test should check that all rows land after a batch insert. It should also check that if one entity fails mid-batch, none of the batch is persisted.